The attachment-type list binder still uses the old APIs. It builds and reads LabeledValue pairs through getValue, and it creates rows with newRecord keyed by getDocumentId. The shared UI and data layers have moved to a common pair type and renamed accessors, and other dialogs already follow them. This binder needs to match so it keeps compiling and still loads and saves attachment settings correctly.

Today the load side of this binder fills each table row with a LabeledValue holding the display name and lookup code, followed by a String for column 1. The save side casts column 0 back to LabeledValue and reads getValue for the attachment type id. It then asks sysDoc for newRecord and stamps field 15104 with getDocumentId. When the table is empty, it writes one record with an empty type and 0 for 15107. The dialogs that use partner and traffic filters now construct ProfileEntry and read getKey, and the record containers expose newRow and getName. This file has to follow the same shared types and accessor names.

I keep the change mechanical. The row layout the save branch expects, a pair first and then a String, stays the same. Load and save must change together, or the cast in the save branch fails on rows built by load. The empty-table default row and the metadata.getStoredText conversion stay as they are. I should check that getName returns what getDocumentId returned, since it becomes field 15104. A test should cover a load and save round-trip, checking that the type key and auto-expire text persist and that an empty table still yields the default row.